Every new HTTP client gets its own disk response cache on the same "HttpResponseCache" folder under the app cache directory. OkHttp allows only one Cache per folder at a time, so clients should share a single cache per folder instead of competing over it.

Right now `createCache()` builds a new `Cache` on `FileUtil.getCacheDirectory()` plus "HttpResponseCache" every time it is called. Each client that calls it therefore gets its own instance over the same directory. OkHttp expects one Cache per folder, so several live instances can clash over the journal and entries. I plan to keep one `Cache` in a static `responseCache` field next to the `instance` singleton, and return it as long as its `directory()` matches the folder being asked for. A static field keeps the cache tied to the folder rather than to any single manager object. I rebuild the cache only when there is none yet or when the directory has changed, for example if the app cache location resolves differently. In that case the old instance is not closed, which may still need a look.

`File.equals` compares paths, so the same folder reached by a different path form would count as a new folder. Creation is not synchronized. That is probably fine if clients are built from one thread, but the callers need a check. The size stays `CACHE_SIZE_BYTES`. A test should confirm that two calls with an unchanged cache directory return the same `Cache` instance, and that a different directory produces a fresh one.